The booking flow can't show a guest what their chosen dates will cost. The app has no way to ask the backend for a listing's price over a date range and guest count in the user's currency. The new booking screen needs this price before it can send the guest on to payment.

The DataManager interface is the single gateway the view models use to reach Apollo. Each GraphQL operation gets its own method returning a Single of an ApolloResponse, for example verifyPhoneNumber. AppDataManager implements each one by delegating to a shared helper, mutate for mutations and query for queries. There is no entry for the billing calculation, so the booking view model has nothing to call. I'm adding getBillingCalculation, which takes the generated GetBillingCalculationQuery. I'm not building the request from raw ids and dates because every existing method takes the generated operation object, and callers pass in the listing id, dates, guest count and currency.

AppDataManager has to override the new method and route it through query, since this is a read and not a mutation. The Kotlin import also has to be added there. The caller owns the edge cases: it clamps guest count to at least 1 and shows errorMessage when the status isn't 200. A test should check that the query is passed through unchanged and that the response reaches the caller as it arrives.